When a mod's version contains an unresolved ${...} placeholder, the snapshot diff always treats that mod as unchanged, even when its jar has been swapped for a different file. Real updates therefore go missing from the change list. The diff should report the mod as updated whenever the jar's file name changes, matching how GoBack judges changes. Such an entry should never be flagged as a downgrade.

Right now changesTo skips any mod whose old or new version is a placeholder, as soon as the version strings differ. That rule is meant to hide noise where the jar is the same but its version was never substituted. It also hides real swaps: a different jar whose metadata still carries ${version} looks identical to the code. GoBack already treats a new file name as a real change. The diff should agree with it, or the two will show the user conflicting pictures.

So once the versions differ, I compute whether either side is unresolved. I skip the entry only if it is unresolved and then.file() equals now.file(). Otherwise it goes into the updated list. The downgrade flag must not be set for an unresolved version, since comparing a placeholder with older() means nothing; I guard it with !unresolved. When neither side is a placeholder, nothing changes: differing versions are reported and the downgrade flag comes from older() as before. The doc comment needs updating to match. Tests should cover three cases: a placeholder with the same file, which is skipped; a placeholder with a new file, which is an update and not a downgrade; and a normal older version, which is still a downgrade.